The trip history screen misbehaves in several ways. Each time the history loads, the returned bookings are stacked on top of the rows already shown, so trips appear twice or more. If one booking in the response lacks a required field, parsing stops and nothing new is displayed, even for bookings read before it. When the fragment's view is recreated, the list comes back empty. Showing the "No trip history found" dialog also turns the whole activity window's background transparent. The screen should show each trip exactly once, show whatever parsed, survive view recreation, and leave the activity's appearance alone.

In the response handler, the code reads the "bookings" array and builds a model for each entry. It appends each model to tripHistoryModelArrayList and then calls notifyDataSetChanged. Nothing empties the list first, so every successful call adds the whole response on top of the current rows. That is the duplication. Required fields such as user_id, pick_address and booking_status are read with getInt and getString, which throw JSONException when a field is missing. The catch only logs, so the refresh is skipped. Rows added before the failure sit in the list but the adapter is never told about them.

The fix for duplication is to clear the list right after getting the bookings array and before the loop. The response then replaces the contents instead of adding to them. I clear it even when the array is empty, because an empty response should show an empty list alongside the "No trip history found" dialog. For the parse failure I call notifyDataSetChanged inside the catch as well. Then whatever was parsed before the bad entry is shown, and the list never goes stale against the adapter. Skipping just the bad entry by using opt-style getters would be a wider change in behaviour. I keep the existing stop-at-first-error handling and only make sure the UI reflects what was collected.

The recreated-view problem comes from the branch at the end of setup. It appears to configure the RecyclerView and adapter only on one path. When that path isn't taken, probably because the adapter already exists from a previous view, the new mListViewHistory has neither a layout manager nor an adapter. In that else branch I attach a fresh LinearLayoutManager and the existing tripHistoryAdapter. That way the retained data shows again without a new request. A layout manager can't be shared between RecyclerViews, so it has to be new each time, while the adapter can be reused.

In errordialog, getActivity().getWindow().setBackgroundDrawable(transparent) changes the activity's own window. The intent was clearly the dialog's rounded layout. I move the call to dialog.getWindow() after create(), where the dialog's window exists. The same mistake shows up in other screens that inflate the single-button dialog layouts. I'll change those the same way so the dialog styling is consistent and no activity loses its background.

Tests should pin down several things. Two successive successful responses leave the list size equal to the second response's bookings count. An empty array yields an empty list and the dialog. A response whose third booking lacks user_id leaves two rows visible after a refresh. Recreating the fragment view shows the previous rows with an adapter and layout manager attached. Showing the error dialog leaves the activity window background unchanged.